The event list's refresh and error handling still depend on in-house adapter and Rx helper types. The other list screens, such as colleagues and work orders, are being moved onto the shared third-party quick-adapter library and the standard RxJava consumer. The event list needs the same move so the project builds against one adapter API, and its error view, toast and load-more failure behaviour must stay exactly as they are.

Right now EventListRefreshListener implements ResultConsumer from app.rx.functions. On a load error it checks two things: if we are not paging and fragment.events is empty, it hands the empty list to the adapter with setNewData, shows errorView and calls loadMoreComplete. Otherwise it shows a toast, but only when MainActivity.selectedTab is the EVENT tab, and when paging it calls loadMoreFail. The sibling EventListCallback and the colleague and work-order listeners are moving to BaseQuickAdapter, where load-more lives behind getLoadMoreModule() and setNewData becomes setList. This class has to follow, or it will not compile once the adapter type changes.

I'll swap ResultConsumer for io.reactivex.functions.Consumer. I'll call setList and route loadMoreComplete and loadMoreFail through getLoadMoreModule(), the same way the other listeners do. I'm not wrapping the old calls in a helper; writing the library API directly keeps this file consistent with its siblings. The branch conditions, the tab check and the page rollback should stay untouched. I still need to confirm that the fragment's adapter enables the load-more module, because getLoadMoreModule() probably throws otherwise. A test should pin the error paths. A first-page failure with no rows should show errorView and complete load-more. A paging failure should call loadMoreFail, and it should toast only when the event tab is selected.